Several reader tests repeat the same steps to open a book: tap the Library tab, tap the book's title, wait for the reader panel to appear, then take its page. TxtReadingTest keeps its own private copy of this. Every test should share one definition, so a change to the shelf flow gets fixed in one place.

In SerialReadingTest, opening "The Lantern Keeper" takes four lines. It calls clickText for "Library" and then for the title, asserts waitFor until findShown returns a ReaderPanelHost (passing describe(activity) as the failure message), and reads .page from it. ReadingSettingsTest, PageTurnModesTest, TextSelectionTest and LocalBookReadingTest inline nearly the same sequence. TxtReadingTest already wraps it in a private openFromShelf. Making that private helper public would still leave the other tests reaching into TxtReadingTest. AppHost is where launch, click and waitFor already live, so a public static openFromShelf(activity, title) goes there. AppHost then needs imports for ReaderPageBase and ReaderPanelHost.

The helper keeps the describe(activity) message. Some of the inlined copies used a bare waitFor, so those tests now get a more detailed failure report. After this, ReaderPanelHost may be unused in some test files, and those imports need checking. The behaviour does not change. SerialReadingTest should still get a ReadingPagesFragment page for "The Lantern Keeper".